The constant naming the bundled SQLite database is called as if it were a table name, even though it is passed as the database file name when the helper is built, when checking for and copying the asset, when deleting after a failed copy, and when opening by path. A comment even has to explain that the "table name" doubles as the file name. This misleads anyone reading or extending the data layer. The constant should be renamed so it clearly names the database file, in the helper, in the start screen, and in the test, with no change in behaviour.

Right now DatabaseHelper holds DATA_TABLE_NAME with the value "Daten". It is passed to the SQLiteOpenHelper constructor as the database name, given to StartScreen.checkDataBase and StartScreen.copyDataBase, used with mContext.deleteDatabase when a copy fails, and joined to DB_PATH in openDataBase. Every one of these uses treats it as a file name, never as a table. The constructor needs a comment to explain that, which tells me the name is what is wrong. StartScreen has its own copy of the same constant with the same misleading name.

I will rename it to DATABASE_NAME in both classes and keep the value "Daten", so the path on disk, the asset lookup and the delete-on-failure cleanup all resolve to the same file as before. The explaining comment in the constructor then has nothing left to explain, so it goes. I could just reword the comment and keep the old name, but then every other call site would still read as if it were about a table. A plain rename fixes the meaning everywhere. I leave DB_PATH and DATA_ASSET_PATH alone, because their names already fit.

Because the constant is public, every outside reference has to move with it. DatabaseHelperTest checks through context.getDatabasePath that no database file is left behind after a failed copy, so it must switch to DatabaseHelper.DATABASE_NAME. Other classes may also use either class's constant, probably in query code that might have used it as a real table name, and I still need to look for those. If any code does use it as a table, that code needs its own table constant rather than this one. The test should keep checking that after a failed copy the IOException reaches the caller and no file exists at the database path. That shows the rename kept every path pointing at the same file.